In the selected-image screen, the action bar's done item is shown or hidden according to how many images have finished loading, not according to whether any pages are listed. The item can be missing even though pages are selected, or it can lag behind. Done should appear as soon as at least one page is listed and stay hidden when there are none.

Today onCreateOptionsMenu hides action_folder and the item with id 2131361921 unconditionally. It then shows action_done only when imageItems.size() is greater than zero. The menu is invalidated only at the end of the edit path, after loadImages() is called and editMode is set to true. Nothing rebuilds the menu when the observable feeding TaggedCallback (tag 6) delivers the list of pages. So the done item's visibility is computed from imageItems, which is probably filled separately from the page list and at a different time. That timing is the bug. I want the condition to depend on selectedImages, the collection that represents the listed pages.

Changing the condition alone is not enough, because the menu would still be built before the pages arrive. I wrap the LambdaObserver's onNext so it first forwards the value to callback.accept and then calls invalidateOptionsMenu(). This assumes the callback is what populates selectedImages, which I still need to confirm. The emission is observed through observeOn, probably on the main thread, and the menu call needs that. I keep the existing invalidate in the edit path and drop its now-inaccurate comment. A test should check that done is hidden with zero listed pages and visible once the page emission delivers at least one page.